In the view binding class for the Rongyun chat list screen, the field that keeps the back button view for unbinding carries a bare numeric name. That name says nothing about which view it holds. It should read as the back button's view, so the bind and unbind code is easy to follow and maintain.

RongyunChatListActy_ViewBinding looks up R.id.backRl, casts it into target.backRl, and stores the raw view in a private field named view2131296358. It then attaches a DebouncingOnClickListener that calls click. In unbind it uses that same field to set the listener to null and then clears the field, so the view stops referencing the activity. The numeric name is unclear. A reader has to trace the assignment to learn that it is the backRl view.

I'm renaming the field to backRlView and updating its four uses: the declaration, the assignment after the cast, and the two lines in unbind. Behaviour does not change. The same view is stored, the listener and the debouncing are untouched, and unbind still clears the listener before nulling the field. The field is private, so nothing outside the class should break. A quick check is that binding followed by unbinding still detaches the back button's click listener.